The provide-info screen's actions for the credit-reporting setup still call older helpers. Bundles are built through the old bundle factory, browser links go through the static helper object, the navigation helper comes from an outdated package, and the checkout setup data is built with a parameter name the model no longer uses. Other screens are moving to the shared versions, so this screen should too. The privacy and terms links must keep opening the same pages, and checkout must still receive its data under the "setup_data" key, so the screen keeps working as other helpers are cleaned up.

Right now `ProvideInfoLambda` picks its action from `type`. Branches 2 and 3 open the privacy and terms URLs through `AppHelpers.openUrlInBrowser`, passing the fragment's context and dialog. The checkout branch gathers the form fields and `creditBureauData` into a `CheckoutTellaRioData`. It wraps that in `CheckoutSetupData(checkoutType = ..., tellaRioData = ...)` and packs it into the intent with `BundleFactory.bundleOf(*pairs)` under "setup_data", then launches through `fragment.activityLauncher`. The imports also pull `NavigationHelper` from the `navigator` package.

The other call sites are being moved the same way. They switch to androidx's `bundleOf`, to the top-level `openUrlInBrowser` in `app.events`, and to `navigation.NavigationHelper`. Leaving this file on the old names would keep the old helpers alive just for this screen. The code suggests two options: keep a thin wrapper, or switch straight to the shared functions. Switching directly is simpler, because the call shapes match. `openUrlInBrowser` takes the same context, URL and dialog arguments. `bundleOf` takes pairs as a vararg, so the spread of the `pairs` array still works, since vararg parameters accept an out-projected array. For `CheckoutSetupData`, the named argument has to match the model's parameter, which is `transactionType`. It still receives the same `checkoutType` value.

There are a few edge cases. androidx `bundleOf` throws at runtime for a value type it cannot put in a Bundle. `CheckoutSetupData` is probably Parcelable or Serializable, since other callers already pass it this way, but I should check that. The "setup_data" key has to stay exactly as it is, because `CheckoutActivity` reads its data under it. Both URLs and the dialog argument stay as they are. I'll also check that nothing else in this file still needs the old `navigator` import. The other screens, such as the dispatcher, payments and transactions files, already have the same import and call updates, and I still need to look at the files not in front of me.

A test should cover the checkout branch. It should check that the launched intent carries a "setup_data" extra holding a `CheckoutSetupData` whose transaction type equals the chosen `checkoutType` and whose `tellaRioData` holds the form values. It should also check that branches 2 and 3 request the same privacy and terms URLs with the fragment's dialog.